The edge-routing depth-first walk still refers to the old graph types under b.graph. The rest of the package, including the new EdgeTraversal and its tests, works against app.base. The walk should build and run against app.base so the traversal, its stepping behaviour and its tests all work together.

PendingNodeIterator holds a cursor over a node's out-edges. In the constructor it moves that cursor to its last element. In each step it hands the next edge that is not a self-loop and whose target is not yet marked in outer.visited to outer.visit. It walks only while outer.pending is empty. Right now it declares its cursor field, its constructor parameter and the local edge with b.graph types. EdgeTraversal, however, constructs it with an app.base.EdgeList and expects app.base nodes and edges, so the two cannot meet. The fix is to retype those three spots to app.base.EdgeCursor, app.base.ItemList and app.base.Edge. The walking logic stays untouched.

I keep the fully qualified names rather than adding imports, matching how the file already writes them. Probably a bridging adapter is not worth it, since the whole package is moving. I should check that app.base.ItemList offers edges() and that its cursor has toLast, edge, isSelfLoop and target().index().

The tests should pin down several things: the visit order from n0 is "n0 n2 n3 n1", with the last out-edge taken first; self-loops and already-visited targets are passed over; and the walk pauses while pending is non-empty, then resumes on the same edge.